In the order list, the payment countdown in each order's footer misbehaves once the list scrolls. A reused footer keeps running the countdown from the order it showed before, so its pay text can flicker between two deadlines or show another order's time. A footer whose order has an unknown status can still show the divider and action rows left over from its previous order. A footer that once hid its divider never shows it again. Each footer should show only its own order's countdown and buttons, however far the list is scrolled.

Today the adapter keeps its footer countdowns in a SparseArray keyed by groupPosition. Every bind of a status-1 footer whose deadline has not passed starts a new CountDownTimer and puts it under that position, and nothing ever cancels the one that was there. The timer's ticks probably write into the holder it was created with, most likely the R.id.text_IMOF_pay view. When RecyclerView hands that holder to another group, the old timer keeps writing into it while the new bind either starts a second timer or clears the text. Keying by position also fails to help, because one position can be bound to different holders over time, and the thing that matters is which view a timer writes into.

So I am keying the map by the BaseViewHolder instead, in a HashMap. At each footer bind, after the status switch, I remove and cancel whatever timer the holder had. That runs for every status, so a holder moving from an unpaid order to a paid or expired one stops counting as well. For an unpaid order with time left, the new timer is stored under the holder. Holders are not equal to one another by value, so they work as keys based on their identity.

Visibility has the same recycling problem. The default branch of the switch hides divider1_IMOF, and no other code I can point to shows it again, so I set it visible at the top of every bind. The default branch also leaves any state layout from an earlier order visible, so there I hide all four of linearLayout_IMOF_state1 through state4. I still need to check that cases 1 to 4 each hide the layouts they don't use. Separately, the order detail and to-pay screens get the same care: they keep a reference to their timer and cancel it in onDestroy.

A test should bind one footer holder to an unpaid order, then rebind it to a different order, and check that the first timer no longer changes the pay text. It should also rebind a holder from a known status to an unknown one and expect no state layout and no divider. Going the other way, a holder that had the divider hidden and is rebound to status 1 should show the divider again.